The LiveRetryStrategy JSON mapper is hard to read and maintain. Its parser and generator calls go through unclear short names such as Q(), T0(), p1(), P(), v0(), j1() and u0(). That hides what each step of parsing and writing does, and so makes it harder to check how the min_audio_fps and min_video_fps thresholds are read and written. I want the mapper to call the parser and generator by their descriptive API names, as the other mappers in this set now do. The JSON output and parse behaviour must stay exactly the same.

Right now the mapper drives a JsonParser and JsonGenerator through calls whose names say nothing. Q() reads the current token and T0() advances to the next one. p1() skips the current subtree, P() gives the current field name and v0() reads the value as a double. On the generator side, j1() opens an object and u0() closes it. I can tell this from how they are used: the check against START_OBJECT, the loop to END_OBJECT, and the float cast on the thresholds. Oddly, writeNumberField is already called by its readable name. So the file mixes styles, and a reader has to work out each short name before they can judge the logic.

The fix is to call the same operations by their real names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, writeStartObject and writeEndObject. I do this in place rather than reworking the mapper, because the aim is clarity with identical behaviour. The sibling mappers, such as VoteRateBean, TrendData, SizeItemData and Deposit, are getting the same one-for-one mapping, so I keep this one consistent with them. I leave the control flow untouched. A non-object input, JSON null included, still returns null. Unknown keys are still skipped. Both thresholds are still written unconditionally, as 0 when they were never set. The existing comments stay accurate.

The risk is mapping a short name to the wrong method. A test should check a few things. Parsing an object with both keys should yield the float values. A null or non-object input should return null. An unknown key mixed in should be ignored without throwing. Serializing with writeStartAndEnd set should give an object containing both fields, and with it unset should give only the two fields. The remaining mappers probably need the same review.